Orders payments have no way to say whether the buyer must sign. The answer depends on settings known up front and also on the tender chosen later. Tip handling needs that signature answer to decide whether the tip can go on the signature screen.

This file already works with SignatureDeterminer and CardEntryMethod. Its doc notes that no payment exists yet, so the reader signature request and gift-card flag are passed as false. What it lacks is a type for the signature decision as it changes over an orders payment. The new tip model's withTender takes a signature behavior and checks for RequiresSignature to choose TipOnSignatureScreen. So the signature model has to exist first, and its shape should match the tip one. I give SposSignatureBehavior a settings-stage RecalculateWithTender that carries SignatureEnabled. Its tender-stage cases are SignatureNotApplicableForTender, RequiresSignature and SignatureNotCurrentlyRequiredForPayment. The last two carry SignatureEnabled so later screens still have the business name, refund policy and NSR rules.

I could use a plain boolean instead, but that loses the split between "signatures off for this tender" and "enabled but waived for this amount". It also wouldn't fit the sealed hierarchy the tip code switches on. Cash and other tenders probably map to not applicable. A test should check that only RequiresSignature combined with separateTipAndSigScreenSetting being false yields TipOnSignatureScreen. The mapping from tender to signature behavior still needs writing and a look.